Clear up leftover noise in the profiler sources. The sampler still imports a type it never uses, and it spells out a numeric cast that Java already does on its own. Without the noise the code is easier to read and gets fewer compiler and IDE warnings. The behaviour must not change.

In Sampler, the BiFunction import is unused, so dropping it changes nothing at compile time or at run time. The per-window capacity is computed as (double) cores * (double) windowMs. Once the left operand is a double, Java widens windowMs anyway, so the second cast adds nothing. Removing it leaves the value of coreCapacityMs, and every ratio that divides by it, the same. The comment's example of 1200 / 4000 = 0.3 still holds. I keep the cast on cores because that is the one that forces floating-point multiplication.

The same cleanup belongs in CallTree. There the cast of the sort lambda to Comparator<Node> is redundant, since List<Node>.sort already types the lambda. Once the cast goes, the Comparator import is unused and goes too. The order stays descending by hits. No new test is needed. Existing tests of the utilisation ratio and of child ordering in the call tree should still pass without change.